The hero buy auction tab has fallen out of step with the shared hero auction base fragment and view models. It still uses the old, oddly numbered overlay member name, reads its page and running-amount request streams through the old getter-style calls, expects an auction type that now lives inside the base auction view model, and passes the running-auctions count through an update call the view model no longer offers. The tab should work against the current shared API again, with its behaviour unchanged. That means opening the buy overlay, paging, the running-auctions count, and the toggle between the list and the empty message.

Today `HeroBuyContentFragment` overrides `overlayFragment3` and returns a fresh `BuyAuctionItemOverlayFragment` on every read. In two separately launched coroutines it collects `viewModel.getPageRequests()` and `viewModel.getRunningAmountRequests()`, so a suspended `loadRunningAuctionsAmount` never blocks page requests. `showAuctions` takes a plain `List<Auction>`. When the running-amount request succeeds, the fragment calls `viewModel.updateRunningAuctionsAmount(result.response)`.

The shared pieces have probably moved on, and the fragment is still bound to the old shapes. The base fragment's overlay member now carries a plain name. It is unclear why it ever had the trailing 3. The request streams are exposed as properties on `IHeroBuyViewModel`. The auction model is a nested type, `BaseHeroAuctionViewModel.Auction`. The running amount is applied through `setRunningAuctionsAmount`, which takes an `Int`. I could keep the fragment compiling with local forwarding members or a type alias for `Auction`, but that would keep two vocabularies alive for the same concepts. It is better to adopt the current names directly and import the base view model for the nested type.

The one real behavioural risk is the running amount. `result.response` has to be cast to `Int` before it reaches the setter, which suggests the loader's result is typed more loosely than the view model wants. If the loader can ever hand back something other than an `Int` on success, that cast fails at runtime rather than at compile time. I still need to look at what the loader for this request actually produces. The error branches (`GlobalError` and `Error`) keep doing nothing. The two coroutines stay separate, so page handling still isn't held up by the amount request. The overlay is still built anew per read, so callers never share one instance.

`HeroBidsContentFragment` overrides the same overlay member and has to take the same rename to `overlayFragment`. Any other subclass of `BaseHeroAuctionContentFragment` probably needs it too, and I should search for them. Tests should pin down four things. Reading the overlay on the buy tab yields a `BuyAuctionItemOverlayFragment` and a different instance on each read. A successful running-amount response reaches the view model as the expected integer. Page requests are still served while the amount load is pending. `showAuctions` with an empty list hides the list and shows the message, while a single auction does the opposite.